The web cache manager doesn't compile. Several helpers it imports, including the HTTP listener, the thread pool, storage and logging, no longer live under the windvane packages but under the mobile IM xblink packages. The file-type code for a cached response has also changed to a string. The cache should build against these shared helpers again so pages can keep being cached and served.

Today CacheManager imports HttpConnectListener, WVThreadPool, StorageMgr and TaoLog from the android.taobao.windvane packages. Its sibling classes, such as ConnectManager, FileCache, ImageTool and the web core handler tweak, already take these from com.alibaba.mobileim.xblink.connect, .thread and .util. Because ConnectManager.connect takes the xblink HttpConnectListener, the cache has to name the same type or its listener won't match. I'll switch those four imports. ConnResult, ConnectManager, ResDownloader, WebListenerEx, DigestUtils and WVUrlUtil stay in windvane, so their imports stay as they are.

The second problem is in the code that builds a FileInfo from a fresh response. It stores the result of FileInfoParser.getTypeCode(mimeType) in an int, but the type is now a String, so the local variable becomes a String before it goes to setType. I also need to check that FileInfo.setType takes a String, and that anywhere else that reads the type, or compares it numerically, is updated too. A test should check that a response with a known content type writes an index entry whose type reads back as the expected code, and that a cached entry still comes back with the right MIME type.